The nickname and introduction edit screens cannot write the new value back to the cached user. The user bean only lets these two fields be read, not updated. Users should be able to change their nickname and introduction, save them, and see them kept.

UserBeanV1 has getters for nickName and introduction but no setters for them. Several neighbouring fields, such as avatarUrl, addressCityDesc and industry, already have setters. The edit activities for nickname and description need to set the new value on the cached user, then call saveCurrentUser. That keeps later reads and the stored copy in sync. Without setters on the bean, that update path cannot compile. The simplest fix that matches the class's existing style is two plain one-line setters, each placed next to its getter. I am not adding a constructor or a builder, which would be inconsistent with how the other mutable fields are handled.

Alongside this, the activities switch from getCurrentUser() to getUser() on UserInfoStore. I still need to check that getUser() returns the same cached instance that saveCurrentUser() persists. Otherwise the edit would not survive being saved. The setters do no validation, and an empty introduction is allowed. A test should set each field, save, reload the stored user, and assert that the new values come back.